The activities and fragments still cast every findViewById result by hand, for example writing (TextView) findViewById(...). The support libraries they build against already make findViewById generic, so these casts only add noise, and lint or the IDE probably flags them as redundant. Please drop the redundant casts across the usage screens, with no change in behaviour.

In HotSpotUsageActivity, initViews casts each lookup to its field type: TextView for receivedText, sentText and totalText, then Spinner, ProgressBar and SwipeRefreshLayout. The toolbar setup casts to Toolbar the same way. With the generic signature, <T extends View> T findViewById(int), Java infers T from the assignment target, so each cast is redundant. Removing them gives the same bytecode in effect. If a layout ever held a view of the wrong type, the ClassCastException still happens at the same assignment. That matters here because initViews wraps the lookups in a try block.

I am applying the same cleanup in AppUsageActivity, HomeActivity, DataUsageActivity, BackgroundForegroundActivity, CustomFragment and UsageListFragment, and this includes the view.findViewById calls in the fragments. One case needs care. In BackgroundForegroundActivity the result is passed straight into the UsageLoadTask constructor, not assigned to a variable. Inference there depends on the parameter type, which I take to be TextView, so that constructor should not become overloaded or generic in a way that makes the call ambiguous. I keep the ArrayAdapter<String> line as it is, because it is not part of this cleanup. No new test is needed, since a clean compile and the existing screens opening normally cover it.